The test helper that waits for background answers never times out. Under Robolectric the test clock stays still, so a condition that never becomes true hangs the whole test run instead of failing. The wait should give up after about ten seconds and fail with "timed out".

Right now waitFor reads SystemClock.uptimeMillis(), adds 10_000 to get a deadline, idles the main looper, and then loops. Each pass asserts that uptime is still below the deadline and sleeps 20 ms on the real thread. Under Robolectric, SystemClock is the test's paused clock. It does not move during Thread.sleep, so the deadline is never reached and the assertion can never fail. A stuck condition just spins forever. I could use System.nanoTime or System.currentTimeMillis, but counting the sleeps is simpler and does not depend on which clocks Robolectric shadows.

The loop will count iterations and assert sleeps < 500 before each 20 ms sleep. That comes to roughly ten seconds of real sleeping, plus whatever time the looper work inside the loop takes. The SystemClock import is then unused, so it goes, and the javadoc should say the bound is counted in sleeps. The InterruptedException handling stays as it is. A test should check that a condition that is always false fails with "timed out" instead of hanging, and that a condition that is already true returns right after the first idle.